The data-binding comment screens (activity_comment, fragment_comment_edit) and the post page (fragment_post_view) cannot inflate because the custom views their layouts refer to, such as the comment input, do not exist as Android views. These screens need to build and open again.

The mention package so far only has the Compose MentionTextField. The data-binding layouts for the comment activity and the comment edit fragment expect a classic View for the comment input, so they probably fail to inflate or compile. The same holds on the post page, where fragment_post_view needs a cover view and a toolbar view. The binding mapper also needs entries for these three layouts. I am adding a plain view class next to the composable, an EditText subclass with the usual @JvmOverloads constructor. Its defStyleAttr defaults to android.R.attr.editTextStyle and not 0. An EditText with 0 would lose the theme's edit-text styling: no background and no focus or cursor look.

I am not porting mention behavior into this view yet. A bare subclass is the smallest thing that makes the XML inflate, and the Compose field stays the real implementation. I still need to check that the fully qualified class name in both layout files matches this package. A test should check that inflating activity_comment and fragment_comment_edit through their generated bindings succeeds. It should also check that the input is this EditText subclass.